The shared navigation helper still carries string-based launchers for the workout library and exercise library screens, and the library tests depend on them. These entries should go away without the tests losing the ability to open those screens.

Today the workout library test launches its screen through ActivityNavigationUtil.startActivityWorkoutLibrary, which builds an intent from the class-name string WORKOUT_LIBRARY. The exercise library test does the same with startActivityExerciseLibrary and request code 1, which goes through startActivityForResult. I am dropping both launchers and their constants from the helper. Before that, I want to confirm that no other caller still uses them. The string lookup exists so that modules can open each other without compile-time dependencies. Each test lives in the same package as its activity, though, so it can reference WorkoutLibraryActivity directly and build an explicit Intent.

I prefer that to keeping test-only entry points in core. The test still launches through rule.launchFrom, so the same test rule starts the activity, and the list measuring and layout assertions stay as they are. Other calls in the tests may still need ActivityNavigationUtil, so I leave its import in place. For the exercise library, the launch is now a plain startActivity with no request code. I need to check that the "sends a locked one to pro" path does not depend on a result returning to a caller.